When the printing screen records that the cloud "show app" info has been seen, the flag goes into the wrong preference store. The observer reaches a store through a font-loading paint callback. The value should land in the preferences the app-info cloud saver actually reads.

In the default branch, CloudInfoObserver casts its owner to IJPrintingActivity and writes Boolean.TRUE under "app_info_cloud.show_app" into a PreferenceStore. It gets that store from printerStatusViewModel.fontLoadCallback.paint.callback. That chain has nothing to do with app info. It looks like the wrong path, so the write probably goes to a store that the code reading "app_info_cloud.show_app" never checks. The view model already holds an appInfoService whose cloudSaver owns a preferenceStore of type DefaultPrefs. Writing there puts the flag next to whatever persists the cloud app info.

I'm changing the import from prefs.PreferenceStore to app.consent.DefaultPrefs and taking the store from appInfoService.cloudSaver.preferenceStore. The put calls stay value-first, key-second. I still need to check that DefaultPrefs offers that same put signature, and that the Integer.MAX_VALUE fallback for a missing minimum version code behaves the same. A test should fire the observer on an IJPrintingActivity owner and assert that the cloud saver's store then holds TRUE under "app_info_cloud.show_app".